The PTZ control panel has several small faults. When presets are deleted, each picture file is removed before the device has answered. The list only updates when the answer for the last selected item comes back, so a failed delete can still vanish from the list, and successful ones can stay in it. Deletes sent on a fresh, uninitialised device handle can fail. Cruise starts even after the "need two presets" warning. A failed device init while saving a preset gives no feedback. The keep-out row also shows alone even when low-power applies. Each of these should behave consistently.

In the delete flow, the tv_set_del_point handler loops over selectDeletePrePoints. For each one it calls FileUtils.delete on the picture path and then calls deletePrePoint with a brand-new PanelDevice plus the loop index and count. Inside deletePrePoint, only a success whose position equals size - 1 touches the list, and it removes the whole selectDeletePrePoints set. So the list's state depends on one answer. If the last request fails, the earlier successes stay visible. If the last succeeds but an earlier one failed, that preset disappears from the list while still existing on the device. Its picture is already gone either way. The handler also depends on the field still holding the same selection when the callback fires.

My fix is to let each successful answer handle its own bean. That means deleting its picture, removing it from mPrePointBean and refreshing prePointAdapter. The last-index check then only decides whether to show the single success toast. I prefer this to collecting results and reconciling at the end. It needs no counters, and it stays correct whatever order the answers arrive in. One caveat remains. The toast still depends on the last index succeeding, not on every request succeeding. That matches how the toast behaves today. The gun-ball realplay activity has the same pattern, and I'm changing it the same way so the two screens agree.

The second problem is initialisation. deletePrePoint and the two other invokers that send ActionType 133 and 134 call invokeService directly on whatever PanelDevice they get. The delete loop always passes a new PanelDevice(iotId), which is probably not initialised. setPrePoint already handles this inline with an isInit check and an init call. Rather than copy that block three more times, I'll write a small private helper. It invokes right away when the device is initialised. Otherwise it initialises first and then invokes, and it reports an init failure through the same callback as success=false. One thing to check: on failure the delete callback casts data to AError. If init hands back something else on failure, that cast would throw, so I need to look at what init actually returns.

setPrePoint currently ignores the init-failure branch entirely. I'll show the same set-preset failure toast there and update its doc comment, and the activity gets the matching change. For tv_start_xunhang, having fewer than two presets shows ptz_af5_have_two_pre but then calls mListener.startXunhang anyway. A return after the toast fixes that.

The layout branch that adds ll_power_keep_out to ptz_scene_normal is taken whenever isKeepOut is true, so keep-out wins even when isLowPower is also set. I'm narrowing it to keep-out without low power. I still need to confirm that another branch lays out the case where both are set, so that neither control is lost.

Tests should cover these cases. Deleting a mixed selection where one request fails must leave exactly the failed bean in the list with its picture still on disk. Delete answers that arrive out of order must still remove every successful bean. A success toast must appear only once, and only for the last index. A delete on an uninitialised device must go through after init succeeds and report failure when init fails. Cruise must not start with fewer than two presets. setPrePoint must show the failure toast when init fails.